MFInfoFragment, the screen with a user's photo album and profile details, still codes against the shared UI and data library through short, meaningless names. It implements com.renrelor.b.e, calls pullLayout.a(), dataAdapter.e() and dataAdapter.i(), and overrides methods called a, c, e_, f_ and g_. Other fragments are being moved to the library's descriptive names, and this one has to follow so it builds against that API. It also needs to become readable. Nothing the user sees should change: loading, pull-to-refresh, upload, delete and the profile tabs must behave exactly as they do today.

Today the fragment depends on the library in several ways. It implements four callback interfaces, com.renrelor.b.e, BaseGridView.c, BaseListView.c and PullLayout.b. It holds a com.renrelor.model.f cache that is built with a com.renrelor.b.g image loader. It receives data as com.renrelor.model.h, treats com.renrelor.model.g as a list, and receives errors as com.renrelor.d.a. Its inner TabAdapter extends com.renrelor.a.a and reads that base class's i_2 field. None of these names says what the thing is. Sibling fragments such as FriendInviteFragment already use OnListScrollListener, ResourceBitmapCache2, ModelItem and ApiException, so this file is one of the holdouts.

The approach is a mechanical rename with no changes to logic. Every type reference moves to its descriptive counterpart: EventListener, OnGridScrollListener, OnListScrollListener, OnPullListener, ResourceManager, ResourceBitmapCache2, ModelItem, ResourceList, ApiException and BaseListAdapter. Every call site moves as well. PullLayout.a(this) becomes addPullListener, a() becomes finishRefresh, the adapter's e() and i() become clearItems and onDataChanged, and the grid and list a(listener) becomes addScrollListener. The loader's b(url) check becomes isCached. The app-side names that changed in the same sweep also have to follow: getProfileLogic becomes getProfileManager, the photo list, upload and delete requests become getMfAlbum, uploadMfImage and removeMfImage, and ImageUtils.isGifImage and EmptyView.showEmpty become isGif and showNoPhotoMask. I could keep some old names as aliases, but the other fragments drop the old names outright, so aliases would leave two vocabularies side by side.

The part that needs the most care is the overrides. The fragment implements methods from four interfaces, and several old names collided. There are two a(int, AbsListView, …) scroll callbacks, one with a trailing boolean and one without, plus a(com.renrelor.b.d, …) for events. They now map to onScrollStateChanged for the six-argument form, onScrollStateChanged2 for the five-argument form, and onEvent. c(boolean) becomes setRefreshAnimating, e_ and f_ become onScrolled and onGestureEnd, and g_ becomes onPullStateChanged. Each new name has to match its interface exactly, because @Override is what catches a mismatch. I still need to confirm which interface declares which scroll method, since both listener interfaces are implemented here.

A few names stay as they are. The base-fragment calls g() for the context and y() in teardown keep their current names, and I am leaving them alone rather than guessing at replacements. The fragment already refers to AppConstants.UrlTemplates, so unlike some siblings it needs no change there.

Behaviour has to come through intact. The finishedCount counter still ends a refresh once both the album result and the profile event have arrived, and the refreshing flag still stops a second pull from sending requests again. The isSelf inversion is also unchanged: the target id is used when isSelf is true and the own id otherwise. I am not touching any of that. Other files in the project are renamed alongside this one, and every implementer of these interfaces has to move together, or the build breaks wherever an old name survives.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should drive a pull refresh and confirm that finishRefresh is called only after both the album load and the bid 6 / eid 2 profile event complete. It should also confirm that an upload result is put at the front of the grid, and that a load error resets the refresh state and shows the toast.